Two bridge base classes each keep a private copy of the same callback-name pattern, and BaseBridge holds a third identical copy. They can drift apart, so a name one bridge accepts might be refused by another. All the bridges should check callback names with one shared rule, so that changing it once changes it everywhere, while each bridge still drops names that do not match.

Right now this BaseJSBridge declares its own private static JS_FUNCTION_NAME pattern. It allows only a dotted identifier path. evaluateJavascript returns early and never calls the callback when jsName is null or does not match. The other BaseJSBridge has a pattern with the same regex, and so does BaseBridge. The text is identical today, but nothing keeps the three copies the same. I want BaseBridge's pattern to be the one rule. I'll make it public and add a note to its comment that the other bridge bases check their names with it too. Both BaseJSBridge classes will then import BaseBridge and match against BaseBridge.JS_FUNCTION_NAME. Their private copies go away, along with the now-unused Pattern import.

I considered a small shared helper method instead. Exposing the Pattern keeps each call site's null check and early return exactly as they are, so behaviour does not change. A test should confirm that names like "app.onInfo" still go through. It should also confirm that a name with other characters, or a null name, is still dropped and the callback never fires.